When the reclamation details view model is built, the presenter's stored `reclamation` is not yet reliably set when the later mapping step runs. That step can see a stale or null value. The details screen should always build from the reclamation that was just loaded.

In the presenter's view-model pipeline, the loaded `Reclamation` is mapped into a closure object. `Closure2` then stores the result on the presenter through `doAfterSuccess`, and `Closure3` maps to the final view model, probably reading `reclamation` back from the presenter. `doAfterSuccess` only fires after the downstream consumer has received the value. So the second `map` runs before the store happens and sees the previous value, which may be null. I will switch it to `doOnSuccess`, which runs the side effect before passing the value on. That puts the assignment ahead of `Closure3`, so no other restructuring is needed.

The field is written inside the Rx chain and read elsewhere, possibly on another thread depending on scheduling. So I am also marking `reclamation` `@Volatile` to make the write visible across threads. A test should pin down that `Closure3` sees the freshly loaded reclamation on the first load, not null and not the one from a previous load.